Across the list adapters, `onBindViewHolder` takes its row item as a single-letter parameter `d`. The name says nothing, and it makes longer bind methods such as the blacklist one hard to read. The item parameter should get a descriptive name that is used the same way in every adapter, with no change in behaviour.

In the blacklist adapter, `onBindViewHolder` receives a `VisitorBean` named `d`. Depending on `type`, it picks `d.visitor` when type is 1, `d.beU` when type is 2 or 4, and `d.u` when type is 3. It then binds the avatar, the frame and the photos, and sets `d.updateDate` on the time view. The only problem is readability: `d` tells the reader nothing, and the same name shows up in the bank, gift, give, home and dynamics adapters. I'm renaming it to `bean` everywhere so every adapter reads the same way. A per-type name such as `visitor` would clash here with the existing `visitor` field on `VisitorBean`, so it reads worse than one shared word.

This is a purely local rename. Nothing outside the method sees the parameter name, so the override signature and behaviour stay as they are. One edge case stays as it is: a `type` other than 1–4, or a null sub-object, still leaves `userInfoBean` null before `icon` is read. No new test is needed. Compiling the project and checking that no `d.` reference is left in the bind bodies is enough, and any anonymous listeners that capture the parameter must switch to `bean` too.